The screen tests keep repeating the same boilerplate. They check visible text through static helpers such as Pat.assertShows(app, …), and they save by clicking the save label and then the OK label, each resolved with getString. This makes tests noisy and inconsistent. They should read as short, fluent calls on the test app driver.

Today the hand-written scan test checks displayed text with Pat.assertShows(app, text). To save, it calls app.click on the btn_save label and then app.click on the common_ok label, looking up both through app.activity.getString. The same pair of clicks and the same static assertion appear across many WMS and shop tests. Some tests, such as the RFID inventory one, use their own ShopRfid.assertShows copy. This duplication is the need. Every test spells out the confirm dialog by hand, and assertions bypass the fluent driver that already offers click, barcode, closeDialogs and type.

I want assertShows as a method on the app driver, plus confirm(int resId), which clicks the labelled button and then OK. confirm should return the driver so it can chain after closeDialogs() or type(...). It must behave exactly like the two clicks it replaces, so the assertions on "저장이 완료되었습니다." and on the sent bills still pass unchanged. The driver class, and Pat and ShopRfid if their helpers become unused, probably still need a look. Pat.sendFromDataTransmission stays as it is.